The live tab's EPG callbacks no longer match the EPG model they consume. A series entry's program data has changed shape, placeholder entries are detected differently, and the channels-loaded callback now delivers channel info objects rather than full channels. As a result this fragment no longer builds. It needs to follow the current EPG API without changing behaviour. Focusing a program that is airing now on a known channel should still start live playback, and an entry that has not loaded yet should still be fetched and opened. The media controller replacement button's click handler also needs to be constructed the way it now expects.

In onProgramFocused the fragment reads the channel id, start time and end time from epgSeriesEntry.liteData. It uses the isLoaded flag to decide whether to call EpgUtils.loadProgramBlock. The live check is strict on both sides, startTime < now and now < endTime, and it also requires a non-null channel from the repository. The EPG entry now exposes these values through programData, and "not yet loaded" is now expressed as isPlaceholder(). The listener's onChannelsLoaded signature now takes ArrayList<ChannelInfo>, so the fragment's override needs that type and the matching import.

I'm doing a straight rename and keeping the same semantics. That means I don't touch the strict bounds or the order of the branches, and a loaded past or future program still does nothing, as the comment says. One thing I still have to check is that isPlaceholder() is really the exact inverse of the old isLoaded, and not something narrower such as "loading failed". If it isn't, entries that are mid-load could fall through to the wrong branch. I also need to confirm that programData is always present on placeholder entries, because the live check reads its times before the placeholder branch runs. focusProgram still takes Channel, so I leave it alone. The onChannelsLoaded body is empty, so changing its type doesn't affect behaviour.

The ClickActionListener for the media controller replacement button now gets a second argument, 4. Its meaning is unclear from here, so I'll check the constructor to confirm what that value selects before committing to it. A test should pin down three cases. An entry whose window strictly contains now, on a channel the repository knows, triggers live playback. A placeholder entry outside that window triggers a block load. A non-placeholder past or future entry does nothing.